OffersAdapter, like several sibling adapters and holders, declares its fragment parameter and field as `android.support.v4.app.n`. That type name is unclear and probably does not resolve against the support library, so these classes can't take the shop fragments. They should accept a regular support `Fragment`, so fragments like CurrencyShop can pass themselves in.

Today the OffersAdapter constructor takes an `android.support.v4.app.n` and stores it in the private field `fragmentManager`. That type is unclear. The new CurrencyShop fragment passes `this` (a support `Fragment`) into its adapter's constructor, and the new GameItemPurchaseAdapter hands a `Fragment` to `StoreItemHolder.bindPurchase`. So every place the fragment flows through, including OffersAdapter, has to be typed as `android.support.v4.app.Fragment`.

I'm keeping the field name `fragmentManager` even though it now holds a Fragment. Renaming it would mean touching usages inside this class that I haven't checked, so I'll just fix the type. The same swap has to happen in CurrencyAdapter, QuoteAdapter, OfferClickListener and `StoreItemHolder.bindPurchase`, and I still need to check the whole project for any remaining uses of the `n` type. The minimum test is that the project compiles. Beyond that, a test should construct OffersAdapter with a real support Fragment and check that a click on an offer reaches that fragment.